The report column enum is named too generically. ReportColumn only describes product report columns (ProductName, Barcode, ProductGroupName, QuantitySold, ValueSold), so the name misleads readers and risks clashing with other report types. It should be named for what it represents. Every use should follow, with no change in behaviour.

In SortableTableModel, both getColumnClass and the value formatting path check whether a column's type equals ReportColumn.ValueSold.toString(), ignoring case. If it does, getColumnClass reports BigDecimal, and the value path casts the Double and formats it with "0.00". The same literal checks appear in the other table models, in the column-tree builder, in ProductReportPanel and in ReportFactory2. The enum is being renamed to ProductReportColumn, so every reference has to switch, or the code stops compiling. I am doing a straight rename rather than adding an alias or a string constant. The comparison goes through toString(), so the behaviour stays the same as long as the constant names themselves do not change.

I only swap the enum reference in the comparisons. The Double cast and the formatting logic stay as they are. The remaining unseen files that mention ReportColumn also need a look. A test should pin down that a ValueSold column still reports BigDecimal and that a value like 3.456 still formats to "3.46".